In the card database helper, the boolean parameter of the private values builder is named `barcode`, which reads like a barcode value rather than a mode switch. It should be renamed to say clearly that it means "build values for the barcode only". Behaviour must stay exactly the same.

Inside `CardsDb.getValues(Card card, boolean barcode)`, the boolean picks between two shapes of `ContentValues`. Both always carry `Columns.ID`. When the flag is true, the values hold only the barcode column, set to null when `card.getBarcode()` is null. Otherwise they hold the other fields. The comment "either only the barcode or only the other fields" says this, but the name `barcode` sits right next to `card.getBarcode()` and reads like a barcode value, so a reader has to stop and check. Renaming it to `barcodeOnly` makes the condition read the way the comment does.

This is a rename only: the method is private, the signature keeps its types, and call sites pass positional arguments, so they need no edit. The same naming cleanup is going through other database helpers, such as `logentry` becoming `logEntry`. There is no new behaviour to test. Any existing test for barcode-only versus full saves should still pass unchanged.